Deleting accompaniment downloads can crash or corrupt the downloads tab. The shared task list behind that tab is changed, and listeners are told, on whichever thread makes the delete call. Deletes should update the list and notify listeners on the main thread, the same way inserts already do.

The delete method in AccompanyDownloadManager returns early if storage is not ready or tracks is null. After that it calls tasks.removeAll(tracks) and calls onTasksChanged on every registered TaskChangeListener, all on the calling thread. Then it loops over tracks to handle each task by its getBzId(). The downloads tab shows this same tasks list, and inserts already change it on the main thread. A delete from a background thread can therefore change the list while the adapter reads it, and the listeners fire off the UI thread. Both can cause inconsistent-state errors in the list view.

I will move the removeAll and the listener loop into a runOnMainThread Runnable. That keeps the mutation and the notification together and in order. The per-track loop after it stays on the calling thread as it is. That loop reads only the tracks argument, not tasks, so probably nothing depends on the removal finishing first. I still need to confirm nothing later in that loop reads tasks. A test should call delete from a worker thread and assert that onTasksChanged runs on the main looper and that the tracks are gone from tasks afterward.